In the bottom sheet list, checkbox rows (plain and with thumbnail) report spurious changes when they are bound. Every time a row is displayed or recycled, the adapter resets the box and then re-checks it if it is selected. The checkbox's change listener fires for each of these calls, so onClick receives an uncheck followed by a recheck for selected items that the user never touched. This can corrupt selection state and trigger unwanted side effects while scrolling. Binding a row should stay silent. Only real user toggles should be reported.

Right now onBindViewHolder, for inputType 2 (CheckboxAdHolder) and inputType 7 (CheckboxWithThumbAdHolder), calls checkBox.setChecked(false) to clear recycled state. It then loops over selectedData and calls setChecked(true) when an entry's numeric "id" matches the item's "id". Each holder registers an OnCheckedChangeListener in its constructor. That listener looks up the item via getAdapterPosition() in filteredDataset and reports to onClick. The existing comment already admits that binding a selected row reports an uncheck and then a recheck. Worse, a recycled holder that was checked and now shows an unselected item reports an uncheck for the new item. All of this happens on scroll, with no user involved.

The cause is that CompoundButton fires its listener on any programmatic setChecked that changes state. The listener can't tell bind-time changes from user ones. One obvious alternative is to detach the listener before binding and reattach it afterwards. The listener is a lambda built in the constructor, though, so reattaching means keeping a reference to it or rebuilding it on every bind. Another option is to compute the target state first and call setChecked once. That still fires whenever a recycled holder's state differs from the new item's, so it only reduces the noise. I'll add a plain boolean flag per holder that the listener checks first and returns early on. The flag is small, keeps the listener in one place, and leaves the two-step reset-then-set logic intact.

The flag must always be cleared. getInt and getJSONObject can throw JSONException, for example if a selectedData entry lacks "id". If that happened after setting the flag, the holder would stay muted for good and drop real user toggles. So I'll set the flag, do the reset and loop inside try, and clear it in finally. The surrounding code already catches JSON errors at a higher level, so the finally only restores state and adds no new error handling. For inputType 7, I'll read the id before setting the flag and the id before the try. Either order is fine because the finally clears the flag if that read throws after it is set.

The user path stays the same. The row click calls checkBox.toggle(), which goes through setChecked with the flag false, so the listener reports as before. Binding happens on the main thread, as do user touches, so no toggle can slip in while the flag is set. The flag is per holder, so other rows are unaffected. The thumbnail holder's comment saying it shares CheckboxAdHolder's reporting stays true because both get the same guard. I'll reword the comment in the type 2 branch so it no longer describes the double report as expected behaviour.

Apart from the two holder classes gaining the field and the bind branches wrapping their setChecked calls, nothing else in the file needs to change. Whether onClick implementations elsewhere have been compensating for the spurious uncheck/recheck pair still needs a look. Such code might now be redundant, or might have relied on bind-time events to seed state.

A test should bind a checkbox holder to an item whose id is in selectedData and assert that onClick is never called while the box ends up checked. It should rebind that recycled holder to an unselected item and assert it is unchecked with no callback. It should toggle the row after binding and assert exactly one report with the right checked value. It should bind with a selectedData entry missing "id" and then confirm a later user toggle is still reported.